Fragments reach resources through numbered variants of the resource helpers: `ResUtil.getString3`, `getDrawable2`, `getColor2` and `getDimensionPixelSize2`. These suffixes say nothing about behaviour. They also make call sites inconsistent and harder to read and search. Callers across the fragments, including the welfare page, should use one plain set of helper names, so resource lookups read the same everywhere.

In this fragment, `getTitle` fetches the welfare title string through `ResUtil.getString3`. The assets line loads two prize icons through `ResUtil.getDrawable2`, `lucky_draw_prize_2` for coins and `lucky_draw_prize_3` for cards. Each icon is then scaled to the text height and wrapped in an `InsetDrawable`. The other fragments use the same numbered helpers, and also `getColor2` and `getDimensionPixelSize2`. The numbers tell a reader nothing, so I want every caller on the plain `getString`, `getDrawable`, `getColor` and `getDimensionPixelSize` names. Simply redirecting the numbered variants would keep both spellings alive, which is why I prefer renaming the callers. I still need to check in `ResUtil` that the plain methods exist and return exactly what the numbered ones did. That includes how they resolve context and theme, and whether `getDrawable` can return null.

Only the method names change here. The scaling maths, the insets and the bounds stay the same. Other call sites across the project need the same rename, and the old variants can go once nothing references them. A test should confirm that the welfare title text comes out unchanged. It should also check that both prize icons still load non-null and keep their scaled bounds, since `coinIcon` and `cardIcon` are dereferenced without null checks.